The paywall code cannot get what it needs from the billing lifecycle observer. The purchase use case asks for a paywall's product ids by a name the observer does not offer. The plan flow has to read the observer's billing connector, which is private. Nothing keeps the most recently loaded products for each paywall type. The observer itself also does not answer with the loaded product details for a set of paywall options or with the outcome of each purchase flow. Without these, paywall screens cannot show their products or react to purchases.

Today the observer holds `billing` as a private `BillingConnector` and casts it to `BillingManager` wherever it needs more, as its own class comment warns. The companion has `productIds(options)`, but the paywall purchase use case calls `getProductIds`. The new plan flow reads `observer.billing.getPurchases()` from outside the class, so `billing` has to become a public property. For the use case, I add a thin companion `getProductIds` that forwards to `productIds`. That keeps one source of truth for the id sets instead of a second mapping.

Extension versions of `configFlow` and `purchaseUpdates` exist elsewhere. Callers still need an answer from the observer itself, so I add member versions. A Kotlin member wins over an extension with the same signature, so callers will resolve to these. Both still go through the `BillingManager` cast.

The member `configFlow` wraps `purchasesFlow` in `FlowTransform` with kind 2. That drops nulls, so nothing is emitted until a first value arrives. It then maps each emission to the loaded details whose `productId` is in the options' id set. If none match, the list is simply empty. `purchaseUpdates` just hands on the manager's flow.

For the latest products per type, I use a `ConcurrentHashMap`, because collectors running in the scope may write to it from different threads. A private `observeProducts` collects `createPlanFlow(type)` into that map for as long as the scope lives. Where it gets launched still needs a look.

Tests should pin down several things. `configFlow` should emit nothing before the first non-null value and should keep only the products in the options' id set. `getProductIds` should equal `productIds`. `loadedProducts` should hold the latest result for each type.